On the appointment detail screen, when an order is in its second-payment stage, tapping the WeChat or Alipay button does not start a payment. The buttons need to launch the same WeChat and Alipay flows that the first payment uses. The red packet row also needs to work with the rebuilt pay panel, so users can finish paying the balance on an appointment.

When `appointment.orderInfo.payedTwice` is true, `MyAppointDetailActivity` builds the panel with `createSecondPayView`. The last two arguments of that method are the WeChat and Alipay click listeners, but today it receives `SecondPaySuccessListener` and `SecondPayFailListener`. So a tap probably runs success or failure handling instead of opening a payment. The fix is to pass `WeixinPayListener` and `AlipayPayListener`, as the two-pay branch already does. I considered keeping separate second-pay listeners, but they would duplicate the payment launch. The pay panel builder also reads `activity.payAmount` from outside the activity's package, so `payAmount` has to become public.

The red packet row switches to `AppointRedPacketClickListener`, which targets this panel. `paymentViewHelper` loses `private` so that code in the activity package can probably reach the panel's red packet and price fields. One edge case needs checking: the builder leaves its red packet text view null when nothing is payable, for example a two-pay view where `payAmount` is not above zero. The click listener has to handle that case. A test should check that on a `payedTwice` appointment, tapping each button starts the matching payment with `payAmount`, and that tapping the red packet row on a non-payable panel does not crash.